The onboarding start destination still goes through the project's own wrappers: it extends a base navigator class and builds its navigation argument bundles with in-house bundle and pair helpers. The rest of the onboarding and feature code is moving to the standard AndroidX and Kotlin helpers and to the current navigator fragment base class. This screen should do the same, so the codebase uses one consistent, well-known way to build argument bundles. Every entry point must keep passing exactly the same argument keys and values, because the destination screens depend on them.

OnBoardingStartDestination reads its arguments in onCreate and navigates straight away, picking a target based on the entry point. Today each branch except SETTINGS builds its Bundle with BundleBuilder.bundleOf wrapped around PairUtils.to. The choose-account branch passes "extras-from-settings" set to !fromLogin. CGU passes "extras-from-login" set to fromLogin. SECURITY always passes "extras-url-index" as 0, while WEBVIEW passes the urlIndex argument. SETTINGS passes a null bundle. The class also extends BaseNavigatorFragment and gets the controller through getNavController().

The need here is consistency, not a bug. The related navigation helper for this flow is moving to kotlin.TuplesKt.to and androidx.core.os.BundleKt.bundleOf. Other fragments are moving to the Kotlin bundleOf. I'll make the same switch: TuplesKt.to for the pairs, BundleKt.bundleOf for the bundles, and NavigatorFragment as the superclass. I could have kept the deflt helpers and only changed the superclass. But that leaves two ways of building bundles in the same flow, so I'll swap the calls instead. Each call stays inside the same navigate invocation, and the navOptions and destination ids do not change.

There are a few edge cases to watch. The deliberate inversion of fromLogin for "extras-from-settings" must stay as it is. SECURITY must keep hard-coding index 0 and ignore extras-url-index. The boxed Boolean and Integer values must land in the bundle with the same types, so the receiving fragments still read them with getBoolean and getInt. I also need to check that NavigatorFragment still exposes getNavController() and the same onCreate and argument behaviour BaseNavigatorFragment had. Its companion and factory code should still compile against the new superclass, and that needs a look. The deflt.BundleBuilder and PairUtils imports go away here. Whether other callers still use those helpers is worth checking before anyone removes them.

A test should launch the destination once for each entry point and capture the navigate call. It should assert the destination id and each bundle key and value. That means "extras-from-settings" equals !fromLogin, "extras-from-login" equals fromLogin, SECURITY gets index 0 even when a different urlIndex is supplied, WEBVIEW gets the supplied urlIndex, and SETTINGS gets a null bundle.